When a laboratory test is added to an outbreak before any diagnosis names a disease, sending the draft fails. The test has no disease, and building the upload throws instead of producing a request. Such a test should still be sent, with its result and other fields, and simply without a disease. Users should not have to fill in a diagnosis first, or lose the send, just because a test was recorded earlier.

In OutbreakPostUtility, each laboratorytestSet is turned into a JSON object, and `disease` is read with `laboratorytestSet.getDisease().getId()` without a null check. A test created before the diagnosis carries a null disease, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the whole send fails. The fix I want is to put `disease` only when it is present and leave the key out otherwise. I am not inventing a placeholder id or borrowing the disease from the diagnosis set, because the server should not be handed a guess. SummaryProvider has a similar fragile read: it takes `getSpecies().get(0)` from the species list and fails when that list is null or empty, so I make it show "N/A" there too.

In SendDraftTest I add a test that adds a LaboratorytestSet with result 1 and no disease, adds a confirmed ASF diagnosis, and checks that send() returns "Done". It then reads the stored outbreak's `laboratorytest_set` and checks that `test_result` is 1 and that there is no `disease` key.